The preference migration can't read the old settings store, so it fails to compile. The old store keeps every stored setting (keep awake, stop on sleep, auto start/stop, HTML page options, VR mode, image crop and grayscale, JPEG quality, resize factor, rotation, max FPS, the PIN options, network options, server port, logging visibility) private to itself. The migration needs to read those values so that a user's existing choices carry over into the new preference storage, rather than being reset to defaults on upgrade. The stored keys and defaults must stay unchanged.

AppSettings wraps a PreferenceStore and declares each setting as a private var delegated to createPreference, with a string key and a default. Examples are "PREF_KEY_JPEG_QUALITY" with 80, "PREF_KEY_MAX_FPS_2" with 30, "PREF_KEY_SET_PIN" with "0000" and "PREF_KEY_SERVER_PORT" with 8080. Because every one of these is private, no other code can read them. The class is effectively sealed off.

MigratePreferences is the code that needs them. It walks an AppSettings instance and copies every non-default value into a map keyed by PreferenceKeys. It reads it.jpegQuality, it.resizeFactor, it.rotation, it.enablePin, it.hidePinOnStart and more. None of those accesses compile against private members, so the one-time move from the old store into the new DataStore-backed repository cannot be built.

The fix I'm choosing is to drop the private modifier from every setting property. The keys, types, defaults and delegation stay exactly as they are. I considered adding a separate snapshot object or explicit getter functions. That would duplicate roughly thirty settings and add another place for keys and defaults to drift apart. The migration already expects plain property access, so that is the shape to give it.

I also thought about keeping the setters private. The migration only reads, so that would be enough for it. However, other code that is changing alongside may assign to these settings, and I have not confirmed that it doesn't. I'll make them plain public vars and leave tightening the setters to a later pass once the callers are known.

Names need care because the migration must match them exactly. The property is maxFPS, so the migration's it.maxFps has to become it.maxFPS. I'm fixing the caller rather than renaming the property, which avoids touching anything else that uses the name. severPort is misspelled, but PreferenceKeys.severPort uses the same spelling, so I'm leaving it. pin stays a String so that leading zeros such as "0000" survive the migration.

The migration compares each value against a default before copying it, and those defaults (80, 50, 0, 30) line up with the ones here. Any mismatch would make a default value get written, or a changed value get skipped. I still need to check the NightModeDefault-based property and the setting between stopOnSleep and autoStartStop, to see whether the migration reads them and whether they need the same visibility change.

A test should build AppSettings over an in-memory store and set several settings away from their defaults, for example jpegQuality, maxFPS, hidePinOnStart set to false, and a PIN with leading zeros. It should then run the migration and assert that exactly those keys appear with the right values. Settings left at their defaults should produce no entries.